Editing an episode currently requires both a new image file and a new audio file, plus name, description, type and number, even when the user only wants to change one field. Edits should work with any of those parts left out. Failed edit requests should also surface as errors in the same way other repository calls report them.

Today `EpisodesRepository.editEpisode` takes non-null `MultipartBody.Part` values for the image and audio and non-null `RequestBody` values for name, description, episodeType and episodeNumber. A caller editing only the title therefore still has to build both file parts. The call also goes straight to `tokenRequiredApiInterface.editEpisode`, so failures reach the caller as whatever that call produces, unlike the repository methods that wrap their calls in `apiRequest`.

I'll make those six parameters nullable, matching `createEpisode`, which is getting the same treatment, and wrap the call in `apiRequest`. `shows`, `tags`, `isUnlisted`, `isPublished` and `publishDate` stay non-null as they are. Arguments still pass by position, so the order must keep matching the interface. The interface's `editEpisode` signature probably needs nullable parameters too, since Retrofit drops a null part; I still need to check that. Callers that handle errors themselves may need updating for the new error path. A test should check that a null image or audio part is left out of the request, and that a failing response surfaces through `apiRequest`.